The sign-in, sign-up, auth-code and password-recovery flows in UserSignViewModel no longer fit the shared async-process and preferences helpers. Those helpers are moving to a Kotlin-style API: status is exposed as a property, the callback parameters of the simple-response handler are renamed, the token carried in the result data uses a different field name, and cached device values are read and written as properties. This view model still uses the old accessors and names, so it has to be brought in line. Every flow must behave exactly as before: same loading, success and failure statuses, same error messages, same navigation.

Every flow in this view model follows the same pattern. It sets the status to loading through getAsyncProcessStatus().value and launches a coroutine that calls an AuthManager method. It then passes the response to handleAsyncSimpleResponse with onSuccess and onFailure lambdas. On success the access token goes into ExpAsyncResultData under the named argument accessToken. signInAfterSignUp also stores the token through PreferencesManager.setCachedDevice. The shared base class, the result-data type and PreferencesManager are being reshaped, so all of these call sites now point at names that no longer match.

The other call sites being updated with it confirm the target shape. LoginTveViewModel already assigns asyncProcessStatus.value directly. It builds ExpAsyncResultData with extraInfo = ... where it used to pass data = .... It reads and writes PreferencesManager.cachedDevice, cachedProfile and cachedCountryCode as properties. Elsewhere the same cached device is read as a property too, and NavigationManager.pendingRedirect is assigned instead of going through a setter. So in this file I switch every status access to the asyncProcessStatus property. I rename the named lambdas to success and failure to match the handler's new parameter names, and I pass the token as extraInfo. The setCachedDevice call becomes an assignment to PreferencesManager.cachedDevice.

I keep the named-argument style for the lambdas and don't move them to positional trailing arguments the way LoginTveViewModel passes them. Named arguments make it obvious which block is success and which is failure, and renaming the labels is the smallest edit that compiles. Rewriting to positional form would change more lines with no gain in behavior. Likewise I pass the token as extraInfo by name rather than by position, because ExpAsyncResultData also takes a message resource first in the failure paths. A positional slip there could silently put the token into the wrong slot.

Order matters in signInAfterSignUp. The token has to be cached before NavigationManager.removeLastItemStacked() runs and before the success status is posted, because observers of that success may read the cached device straight away. Turning the setter into a property assignment must leave it in the same place. The sign-in paths also keep their difference. signIn treats a non-null responseData as success. The auth-code path also requires a non-empty accessToken, and otherwise it posts failure and calls moveToAuthCodeScreen(). The IDP-046 check in sign-up that sets emailError and the retry-snackbar failure data stay as they are. I am only touching names, not conditions.

Beyond this file, anything that reads the success data to pull out the token probably has to read extraInfo now. That includes the fragments observing SIGN_IN and SIGN_UP results. Those consumers still need a look, since a missed reference there would compile only if the old field still exists, and that is unclear. Any other subclass of ViewModelWithAsyncProcess still calling getAsyncProcessStatus() or using onSuccess/onFailure labels needs the same update.

A test should observe asyncProcessStatus and pin down a few outcomes. A successful signIn with response data emits success whose ExpAsyncResultData has the SIGN_IN ordinal and the token in extraInfo. A null payload emits failure and triggers the auth-code navigation. A failed sign-in sets both userNameError and pwdError to sign_auth_miss_match. For signInAfterSignUp, it should check that PreferencesManager.cachedDevice holds the token by the time success is observed, and that an empty token yields failure without caching anything.